Every call site has to reach the exercise and coupon APIs through a `.instance` accessor, e.g. `ExerciseApi.instance.startPractice(...)`. This is noisy and repeated across many screens. Callers should be able to call `ExerciseApi.getSubjectList(...)` and `CouponApiService.popReceiveCoupon(...)` directly, with the same requests going out.

Today HomeFragment goes through `ExerciseApi.instance` for `getSubjectList` and `startPractice`, and through `CouponApiService.instance` for `popReceiveCoupon`. The same pattern is repeated in MistakeActivity, ChapterActivity, DoAnswerActivity, ResultActivity, CouponInvalidActivity and others. The `.instance` hop adds nothing at the call site. I want the API holders to expose their endpoints directly, probably as objects that delegate to the underlying service. Then every caller drops `.instance` and keeps the same arguments and the same `data()`/`dataOrNull()` handling.

In this fragment the change is purely mechanical. The `launchFor(this)` scopes, the empty-question toast in `startDaily`, and the success toast plus dismiss in `getCouponApi` all stay the same. Every remaining `.instance` reference across the project has to go in the same pass, or the build breaks. Elsewhere, some launches move to `loadingDialog.launch`, but this file keeps `lifecycleScope.launchFor`.

A test should check that `ExerciseApi.getSubjectList` and `startPractice` still hit the same endpoints with the same parameters as before.